The playlist manager misreports outcomes. When the loader fails, the status stays at whatever it was (usually LOADING), so "not loaded" receivers can't tell a failure from a load in progress. A cancelled expansion keeps going after reporting the cancel. AudioService is handed the raw playlist rather than the expanded one. All three should report what actually happened.

In loadPlaylist, a cancelled or failed loader returns right away without touching the status. That is fine for a cancel, because onHandleIntent's cancel check runs next. For a failure it means the not-loaded path reports a leftover status instead of ERROR_LOADING. I'll set ERROR_LOADING only when loader.hasFailed(), so a cancel still leaves the status alone. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then carries on to the code after the if/else chain. That later code probably risks overwriting the cancelled status or sending further notifications, so the branch should return immediately. After a successful expansion, AudioService.onPlaylistExpanded gets rawPlaylist, while currentPlaylist and the broadcast use the expanded playlist. Passing the expanded playlist makes all three agree.

The comments around these spots need rewording, and any comment describing the not-loaded status as possibly still LOADING should be checked. Tests should cover three cases. A loader failure gives ERROR_LOADING in the not-loaded broadcast, and a cancel leaves the status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast. AudioService receives the expanded playlist.